The code has two names for the concrete dispatcher provider class: this manager casts to `DispatcherProviderImpl`, while view models and handlers elsewhere cast to `DispatchHolder2`. It also has two names for the coroutine launch helper: `CoroutineHelpersKt.launch` here, `CoroutineHelpersKt.tryLaunchIn` elsewhere. Readers cannot tell whether these are different things, and new call sites pick whichever name they happen to see first. I want one clearly named dispatcher holder type used for every cast, and every call site using the `tryLaunchIn` launch helper, with unchanged behaviour.

Today `LcActionsManager` casts its `DispatcherProvider` to `DispatcherProviderImpl` to read `dispatcher` for the `BaseTooltipController` constructor. Elsewhere, the retail category callbacks, `AuthFlowNavigationHandler` and `CartManagerStateHolderImpl` cast the same kind of provider to `DispatchHolder2` to read `defaultConfig` or `interceptorHandler`. Those look like two classes but probably stand for one concrete provider. The cast target should be a single type with a clear name, and that type has to expose all three fields: `dispatcher`, `defaultConfig` and `interceptorHandler`.

Launches are split the same way. This manager calls `CoroutineHelpersKt.launch` with a scope (either `hostScope` or `this.scope` as `AppCoroutineScope`, or a `coroutineContext` variable), three nulls, a suspend block and the mask 7. The other files call `tryLaunchIn` with the same argument order, passing a context in the second slot and the mask 6. Both shapes line up, so `launch` is probably the same helper under a second name. I plan to move every call to `tryLaunchIn` and keep the arguments and masks exactly as they are. I will not touch the defaulting bits, because doing so would change which context the coroutines run in.

I prefer switching to the existing `tryLaunchIn` name rather than keeping `launch` and renaming the others. `launch` clashes in a reader's head with the kotlinx `launch`, and most of the project already uses `tryLaunchIn`. For the dispatcher type, I choose one descriptive name, `DispatcherHolder`, over keeping either `DispatcherProviderImpl` or the numbered `DispatchHolder2`. I considered dropping the casts and reading fields through the `DispatcherProvider` interface. That would widen the interface and is a separate change, so the casts stay and only their target changes.

A few edge cases need care. In `onHostDetached`, the returned job gets `.g(new DispatchFunction12(this, 20))` attached, so `tryLaunchIn` must return the same job type that `launch` returned. Otherwise the completion handler that runs after detach would be lost. The order also stays as it is: `hostScope` is cleared before the launch, so later analytics fall back to the manager's own scope. The three collectors in `onHostAttached` still go into the freshly created scope, so the next attach cancels them along with the action jobs. The `onActionStarted` analytics launch in the lazy-job path takes a context, not a scope, so the helper has to accept that form as well. `ActionFailureCallback` uses the same form for `onActionFailure`. `tryPrefetchCallbackActions` keeps its null check on `hostScope`.

Other files need the same treatment. I have to update every import and cast of the two old dispatcher class names, plus every remaining `launch` call site. In `CartManagerStateHolderImpl`, `EnumSerializerFactory.createStateFlow` is an odd name for what is probably just a mutable state flow factory, so I will use `StateFlowKt.MutableStateFlow` directly there. Before deleting the old names, I still need to check the rest of the project for remaining references.

A test should build `LcActionsManager` with a `DispatcherHolder` and check that its dispatcher reaches the base controller. It should check that attaching starts the three collectors and that re-attaching cancels the previous ones. It should check that detaching still runs the completion callback. A second test should confirm that `CartManagerStateHolderImpl` starts in `LoadingCartState.INSTANCE`, that writes through `mutableState` show up through `state`, and that it collects cart events on the `interceptorHandler` context.